On the address list, tapping "set default", "edit" or "delete" on a row can act on a different address than the one tapped. Each of these actions must apply to the row the user actually tapped, since a wrong delete or wrong default silently loses or changes the user's data.

In the adapter's bind code, the default, edit and delete buttons each get a tag and a shared onClickListener. As the comment says, the tag is there so that one listener can tell which row was tapped. Today that tag is `position`. I suspect this value does not always match the row the user sees. When rows are reused, or when the list shifts after an add or delete, the tag can point at a neighbouring entry, so the listener acts on the wrong address. `layoutPosition` gives the row's current place in the layout.

I'll keep the shared listener and the tag scheme and only change the value that goes into the three tags. Creating a listener per row would also work, but it would mean reworking the activity that reads these tags. The listener probably reads the tag as an Integer and indexes into the data list, so the value must stay an int. That listener still needs a check. A test should add several addresses, then edit or delete one that is not first, and assert that only that address changed or was removed.